The parameter names in the video details model interface are misleading. The publish method calls its comment-type argument "position" and its content "reply_title". The like method names its two views "id1" and "no_thun". Callers and implementers have to guess what to pass. The names should say what each argument actually is.

VideoDetailsModel.publish takes reply_title and position. In VideoDetailsModelImpl, position is sent as the "type" param and reply_title as "content", so the names hide what the values are. The javadoc even has to explain that position is an int, and that id1 is a View and not an id. thunpUp passes id1 and no_thun straight to CommentModelImpl.like, which suggests they are the like view and the count view. I will rename them to content, type, likeView and countView, and trim the comments that only existed to make up for the old names.

This is a rename only. Signatures and types stay as they are, so callers compile unchanged. The impl has to match for readability, and so do the sibling interfaces WuliPlayModel and CommentModel, which use the same confusing names. The wuliId passed to revertComment is really a commentId. No behaviour changes, so there is nothing new to test beyond the build passing.